The full swing tab of the report screen has no way to show cards for the swing's fixed (solved) problems. The view model holds problem scores but no list of fixed-problem titles, and nothing fills one in. Users should see those cards when the tab opens.

ReportProblemViewModel already exposes problem scores through _problemScoreListFlow and problemScoreListFlow, plus a problemList and a problemMap. It has nothing that holds the titles of the problems a swing has fixed, and nothing the screen can call to fill them in. So the full swing tab has no data for solved-problem cards. I plan to add a MutableStateFlow of title strings, scoreListState, and an initFixedProblemCard entry point. The entry point launches in viewModelScope, so the work is cancelled with the view model. It hands the view model itself to InitFixedProblemCardAction in app.report.flow rather than holding the logic inline. That keeps the view model thin, and it probably matches how other report actions are run, which I still need to check.

I leave the flow mutable and public, not a private backing field, because the action writes to it from outside. That means checking that InitFixedProblemCardAction exists with a constructor taking this view model and a run method that can be called from a coroutine. The full swing tab also has to call initFixedProblemCard and collect scoreListState. A test should pin down that scoreListState starts empty and holds the expected titles after initialisation. It should also cover that calling it twice does not leave duplicate titles.